In the SDK-model path of ServiceHelper's doServiceAction, the requested action is ignored. The log always prints "null", and refresh, stop and remove-notification requests never reach NotificationMgr. Notifications should refresh or be removed as requested, and the logs should name the real action.

When VideoBoxApplication.getInstance() returns an instance, the method builds a log message, then compares the action constants against a literal null rather than the action argument str. Calling equals(null) on a non-null constant is always false. So the refresh branch and the stop/remove branch can never run. Control falls through to the class check or to building an Intent, and both log lines append a null String cast instead of the action. The intent was clearly to use str everywhere null appears, so I replace each of those null uses with str. I keep the constant-first equals order, which handles a null str without throwing. Nothing else in the method needs to change.

A test should pin down three things. ACTION_REFRESH_NOTIFICATION calls NotificationMgr.refreshNotification with false. ACTION_STOP and ACTION_REMOVE_NOTIFICATION each call removeNotification. Both log messages contain the action string.